AlertsFragment, the screen that lists a coin's alerts, is written against classes and methods whose names are unclear: it extends `b.k.a.d_2` and builds its delete-all confirmation through `androidx.appcompat.app.d_2.a_2` with calls like `a`, `b` and `c`. Nobody can tell what the code does without guessing, and it falls out of step with the other screens being moved to the standard AndroidX API. I want this fragment written against the normal AndroidX Fragment and AlertDialog names, behaving exactly as it does today.

Today the fragment extends `d_2` from `b.k.a`. `showAlertDialog(int title, int message)` builds the dialog through `d_2.a_2` with `a(message)`, `b(title)`, `c(R.string.yes, listener)`, `a(R.string.no, null)`, `a(true)` and finally `a().show()`. The names are opaque, so I work out the meaning from the argument shapes and from how the same builder is used elsewhere. In MyAlertDialog, the one-argument `a` sets the message, `b` sets the title, `a(boolean)` sets cancelable, the two-argument `a` and `c` set the negative and positive buttons, and `a()` creates the dialog. Here the overloads differ only by arity and type, so `a(message)` and `a(R.string.no, null)` map to different methods, `setMessage` and `setNegativeButton`, and I have to keep them apart.

So the builder becomes `androidx.appcompat.app.AlertDialog.Builder`, calling `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable(true)` and `create().show()`. Title and message are resource ids, so the int overloads are the right ones. I keep the fully qualified builder name inline and don't add an import. The base class becomes `androidx.fragment.app.Fragment`, which the `getContext()` call needs. AddAlertActivity, which this fragment opens, now uses AndroidX `AppCompatActivity` and `FragmentManager`, so this fragment has to be an AndroidX Fragment too. The yes-listener body, which deletes the alerts and calls `getAlerts()`, stays as it is.

AddAlertActivity, ChatActivity and MyAlertDialog get the same renaming, and any other screen still using these names probably needs it as well. A test should check that the dialog shows the given title and message, offers yes and no, and can be cancelled, and that tapping yes refreshes the list.